Editing a note from the reader should open the editor with that note's content, but the editor only looks up a note by id and otherwise starts blank. The screens around the note editor also lack tests: the note list's paging and delete, picking notes into the editor, the editor's back and save behaviour, the reader's tap, edit, delete and share actions, cloud-folder file previews and empty replies, and class-note routing. I want the editor to use a note it is handed, and tests that pin these flows down so later changes cannot quietly break them.

Today `NotePresenterImpl.loadNote` only reads the "noteId" extra. With an id it loads the note locally or from the server, and without one it builds a new `NoteInfo`. When the reader hands over a whole note, which is probably what its Edit action puts in the intent, the editor ignores it. It either starts blank or makes another request for data the reader already holds. My fix is to check for a parcelable "noteInfo" first. If it is there, I set it on the model, set the title and note type on the editor view, push it to the page, and return. The id path stays as a fallback. I prefer this to having the reader pass only the id, because it saves a round trip and the editor shows exactly what the reader showed.

The larger part of the work is tests in `NoteRingTest`. The reader test checks the new presenter path. It opens the reader for note n9, chooses Edit from the overflow menu, and builds `NewNoteActivity` from the started intent. It then fires the `NotificationReady` scheme through the WebViewClient and waits for a loaded URL containing `"noteId":"n9"`. That needs a `menu` helper, which taps `top_menu_more`, takes the latest popup's content view, and taps the child whose text matches. The same test sends image and folder objects through the page's `AndroidJsBridge`, expects `ViewImageActivity` and `FolderDetailActivity` to start, and deletes from the menu. After the delete it checks the `isDelete` result extra and a DELETE request. Last, it calls Share on a reader that has not loaded yet and expects the loading toast.

For the note list, a `notes(n)` builder makes search replies, and a `noteList` helper waits for the row count and lays out the RecyclerView. Scrolling far down should fetch a second page whose request carries index "20" and bring the list to 40 rows. Deleting the first row goes through the confirm dialog and should leave 39 rows. The request should use DELETE with the query `userid=u7&noteids=n0`, so the method and the parameter order are both pinned. The picker test goes from the editor's `note_source_btn` into the list, picks a row, and passes the result back. It expects a `jsBridge.insertObject(` call carrying objectId n1 and fileType 9.

The editor test covers three cases. When back is pressed, the editor asks the page for its content. A non-empty title shows the exit dialog, and exiting finishes the activity. A blank title such as a single space should finish at once with RESULT_OK, which also checks the trimming. Saving while recording should show the `new_note_tips1` toast. A `bridge` helper wraps `postNotification("WEB_CLIENT_TO_APP", …)` so these replies read cleanly.

The cloud-folder test's file entry gains a preview URL. Tapping it should start an activity whose "url" extra is that preview. An empty reply should show the empty-list toast. The class-note test sets `RecorderService.isRunning` with a matching `currentClassId` and expects `RecorderEditorActivity` to start with `needRestore`. When no recording is running, the transition should instead call getcdnote with `classid=c1` and open `PlayerActivity` for a type 2 note.

Because the new test changes the recorder's static state, `tearDown` must also reset `isRunning` and `currentClassId`, not only `isRecording`. Otherwise a failing assertion could leak that state into later tests. The existing recorder test already resets these two in a finally block, so tearDown only adds a second guard there.